The collector that feeds the drawer's UI state is hard to read because most of its locals and parameters carry meaningless names: a bare `i` for the collector kind, `obj` for the emitted value, `jBetween` for the day distance, `arrayList`/`arrayList2` for the per-group buckets and the result list, and numbered copies like `value2` and `mutableStateFlow3` in the later branches. Anyone checking the date grouping or the state updates has to decode each name first. I want descriptive names throughout, with behaviour exactly as it is today.

`ConversationStateUpdater` is a `FlowCollector` whose `emit` switches on `kind`. In case 0 it takes a `ChatListSnapshot`, sets `viewModel.totalCount` from the full chat list, and then retries a compare-and-set on `_uiState`. Inside that loop it buckets each `ChatSummary` by how many days ago its `updatedAt` falls, sorts the buckets through a `TreeMap`, and builds `ChatGroup` entries into a list passed to `DrawerUiState.copy$default` with mask 2040. Case 1 stores a `Credit` with mask 1535. The default case stores the user from a `SignedIn` auth state, or null otherwise, with mask 1023.

Nothing here is broken. The problem is readability. The names say what type a thing is rather than what it means. `linkedHashMap` is really a map from group to chats, `next` is a summary, and `jBetween` is the number of days ago. In the grouping ternary this matters most, because the bounds (<= 0, == 1, 2 to 6, 7 to 29, 30 or more) are already dense, and a name like `daysAgo` makes them readable against the comment above them. The suffixes in `value2`, `mutableStateFlow2`, `value3`, `mutableStateFlow3` and `state2` are unclear too. They suggest the branches share something, when each case body is its own braced block.

So the plan is a pure rename. The constructor parameter becomes `collectorKind`, the `emit` argument becomes `emitted`, and the grouping locals become `summary`, `daysAgo`, `byGroup`, `bucket`, `sortedGroups`, `groupKey`, `groupChats` and `groups`. Because every case is wrapped in braces, cases 1 and default can reuse `mutableStateFlow` and `value`, the same names case 0 uses, so the three retry loops read alike. For the auth value I choose `authState` rather than plain `state`. `state` already means a `DrawerUiState` in case 0, and reusing it for something else would confuse readers even though it would compile. I could also pull the grouping out into a helper or rewrite the nested ternary as if/else chains. I am not doing either here. Both would change the structure, and the point is to keep the logic byte-for-byte recognisable so review is trivial.

Edge cases are all about not changing behaviour by accident. The ternary keeps exactly its comparisons, so a future timestamp still lands in TODAY and a chat 10 days old still lands in LAST_30_DAYS. `totalCount` still gets set before the loop from `snapshot.chats.size()`. The `copy$default` argument order and the masks 2040, 1535 and 1023 must stay untouched. `Intrinsics.b` null checks keep their position, just on the renamed locals. `groups` still has to be declared outside the do-while, because the loop condition reads it.

Nothing else should need to change. Java parameter names aren't part of call sites, so callers of the constructor are unaffected. The `@Override` of `emit` is matched by signature, not by parameter name. The `kind` and `viewModel` fields keep their names.

A test should pin down current behaviour so the rename is provably neutral. It should cover:
- chats at day distances 0, 1, 2, 6, 7, 29 and 30, plus a future timestamp, landing in the expected groups;
- groups coming out in key order whatever the input order, with no empty groups;
- `totalCount` equalling the full list size;
- a `Credit` emission changing only the credit field;
- a non-`SignedIn` auth state clearing the user while leaving the other fields as they were.